The color panel writes hue, saturation, brightness, contrast and gamma to the camera library using bare integer keys (7, 8, 9, 6 and 10). Nobody reading the code can tell which number means which setting, and a mistyped or shifted key would silently adjust the wrong camera parameter. The misc and light panels have the same problem for denoise, sharpness and the light frequency. These calls should identify each parameter by its meaning. Every slider and the reset action should keep writing exactly the same parameters and values as they do today.

Today the handler in ColorPanel handles touch-driven changes. When mBTouched is set it pushes the slider's current value to mLib. For example, case 1390 calls mLib.SetValue(8, mSaturationParam.icurValue) and then breaks out. The reset confirmation's onAccept does the same for each enabled slider, writing its idefault with keys 7, 8, 6, 9 and 10 before moving the seekbar. The comments already call these keys hue, saturation, contrast, brightness and gamma. The numbers themselves say nothing, and the mapping exists only in my head and in those comments. Contrast being 6 while the others run 7 through 10 is exactly the kind of thing that gets mistyped.

I want each call to use a named parameter identifier in place of the literal: TOUPNAM_PARA_HUE, TOUPNAM_PARA_SATURATION, TOUPNAM_PARA_BRIGHTNESS, TOUPNAM_PARA_CONTRAST and TOUPNAM_PARA_GAMMA. I could define private constants inside ColorPanel, but then each panel would carry its own copy of the key table. MiscPanel and LightPanel use keys 22, 18 and 14, and they would drift separately. I prefer one shared set of TOUPNAM_PARA_* names that every panel refers to, so a key is defined in a single place. I still need to check where those names live and how ColorPanel reaches them, whether through PopPanel, an import or the library class. They must resolve to exactly the integers used now: hue 7, saturation 8, brightness 9, contrast 6 and gamma 10. For the other panels, denoise must be 22, sharpness 18 and the frequency key TOUPNAM_PARA_HZ must be 14.

This is a pure renaming, so behavior should not move at all. The touched path still writes icurValue and breaks. The non-touched path still reads the bundle's NOTIFY flag. Reset still only writes enabled sliders, so a parameter marked unavailable is never written. I am not changing any of that logic. The same replacement goes into MiscPanel's denoise and sharpness calls, in both the touched path and its reset. It also goes into the three frequency buttons in LightPanel, where the values 0, 1 and 2 stay literal because they are settings, not keys. The LightPanel comment that mentions "key 14" should probably be reworded so it doesn't contradict the named key.

A test should pin down the mapping itself. Each TOUPNAM_PARA_* constant used here should equal its old integer. With a recording fake for mLib, moving each color slider while touched should produce SetValue calls with the expected key and value. Accepting reset should write idefault only for the enabled sliders, with the right key for each.